A client built without its own TLS settings no longer compiles: its default setup still calls the old platform accessor and helper methods, which no longer exist. Clients without custom TLS configuration must build and pick up the system trust manager, socket factory and certificate chain cleaner through the current platform interface.

In the fallback branch of the HttpClient constructor, probably the one taken when the builder carries no socket factory, the code gets three things from the platform singleton through Platform.INSTANCE. It gets the default trust manager from defaultTrustManager, the SSL socket factory from newSslSocketFactory, and the certificate chain cleaner from buildCertificateChainCleaner. The platform class now exposes its singleton as Platform.instance, with findSystemTrustManager, createSocketFactory and wrapTrustManager. The name wrapTrustManager is unclear for a method that returns a CertificateChainCleaner, but it is the one that takes the trust manager and yields the cleaner. I am not adding a compatibility shim. I point the three calls at the new members and leave the order as it is: trust manager first, then the factory and the cleaner built from it.

The certificatePinner handling after this stays as it is, including the null check through getClass. Any other callers of the old Platform names probably need the same update, so I still need to look for them. A test should build a client with no TLS options and check that x509TrustManager, sslSocketFactory and certificateChainCleaner are all non-null, and that the factory and cleaner come from the same trust manager.